The navigation host for the notification screens, and the composables that feed it, type the navigator parameter as the opaque B2.l_2. Callers then have to cast to Navigator where it is used. These signatures should take the settings Navigator type directly, so the parameter's role is clear and no casts are needed.

Today NotificationScreens.NavigationHost takes a B2.l_2 named navigator. It null-checks its required arguments and passes navController and a callbacks object on to B2.f.v. Up the chain, ItemContent.MainContent gets the same B2.l_2 and casts it to Navigator before building MainScreen. MainContentComposable stores it in a field called "state". AppNavGraph calls it "preferences", and RemindersRoute, HeaderContent and NotificationHeader take it under yet other names. The value is the same Navigator throughout, so the loose type only hides its purpose. The cast in MainContent is the only point where it is narrowed.

I'll change NavigationHost to take widget.settings.Navigator and add that import. The same type change has to reach MainContent, MainContentComposable, AppNavGraph, RemindersRoute, HeaderContent and NotificationHeader, and the PanelHost import alias goes. After that, MainContent can drop its cast. Every call site that builds these objects still needs a look to confirm it already passes a Navigator. A compile of the whole chain is the real check, since these are type changes only. A check that the Reminders route still receives the navigator would cover it at runtime.